Our generated view binding classes, such as CartItemEarnLoyaltyPointsBinding, implement an interface named a_2 and find child views through a helper, ViewFinder.find. Neither name says what it is, and code that expects the standard AndroidX ViewBinding type cannot take these bindings. The bindings should implement the standard AndroidX ViewBinding contract and find children the standard way. Their required-view behaviour must not change.

Today CartItemEarnLoyaltyPointsBinding implements a_2 and finds vDescription, vSum and vTitle with ViewFinder.find(id, rootView). It casts each result to TextView and breaks out of the missingId block on null, so bind throws a NullPointerException naming the resource ID. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper. The labelled-break structure, the casts and the null checks stay the same. I am probably keeping ViewFinder around for now, but its other users still need a look before it is removed.

The same edit has to reach every generated binding. That includes CartPayItemAddLoyaltyCashbackBinding, CartPaymentChoiceItemBinding, OrdersHistoryInProgressItemBinding and CartItemRedeemLoyaltyPointsBinding, in each module that uses them. The viewbinding artifact must also be on each module's classpath. A test should inflate a layout with all three TextViews and check that bind returns a binding whose getRoot is the root. It should also remove each child in turn and check that bind throws a NullPointerException whose message names that ID.